OfferWidget keeps showing the first offer it was composed with. When a new offer is passed in, the displayed state does not refresh, and the visibility tracking check does not run again for it. The widget should follow the current offer.

Today OfferWidget holds its UI state in remember with no key, seeded from offer.toUiState(). Both LaunchedEffects are keyed on Unit, so they run once per entry into composition. The first one re-maps the offer. The second one reads offerState and sends tracking events when getTrackings() is non-null and trackVisible == true. When the caller recomposes with a different offer, none of this reruns. The widget shows stale data and never evaluates tracking for the new offer.

I key remember on offer so the state is rebuilt whenever the offer changes. I key the tracking effect on offer so it re-checks against the new state. The Unit-keyed effect that reassigns offerState becomes redundant, but it is harmless, so I leave it. The stale comment needs updating too.

One edge case is that offer keys by equality. An equal but newly created offer probably won't retrigger tracking, which is the behaviour I want.

A test should swap in a second offer and assert two things. The mapped state reflects the new offer. Tracking fires again only when the new offer has trackings and trackVisible is true.